The TaskRunner switch is harder to read than it needs to be. In case 11 the toast text sits in a variable called `str`, which says nothing about what it holds. Cases 12 and 13 each copy a constant from the fragment class into a local that is never used afterwards. The file should read clearly while behaving exactly as it does now: same toasts, same callbacks, same null checks.

In case 11, TaskRunner casts the payload to a String named `str`, null-checks it under the label "$string", and shows it as a long Toast on the MainActivity. I'll rename it to `message` because that is what it is. The string passed to checkNotNullParameter stays "$string", since it is only the name reported if the check fails. Changing that label is a separate decision from tidying the local variable.

Cases 12 and 13 each read PlayFragment.DEFAULT_INDEX or ShopDialogFragment.INITIAL_VALUE into a local, and neither local is read afterwards. Deleting those two lines is simpler than finding a use for them. One thing to weigh: the static read could, in principle, trigger class initialisation earlier. But the cast target is already an instance of that class, so the class is already loaded and nothing changes. I will still check whether anything else refers to those constants before deciding they can stay as they are.

There is no behaviour to test here beyond confirming that the code compiles. Existing tests that exercise the toast and callback paths should pass unchanged.